The CloudRequests interface has drifted away from the requests it describes. Every method returns a raw Call, so callers get no result type and must cast. Several parameter lists no longer match what the requests take or what the implementing pipe overrides: old place types, an ApiLight argument, SchemeEntry ranges, and untyped Lists. The interface should state, for each request, the exact arguments it takes and the typed result it yields, with Unit for requests that return no body. The implementation, the batchable subset and the request-building layer should all compile against the same signatures without casts.

Right now CloudRequests declares every method as returning a bare Call with no type argument. Callers can't tell whether a request returns resource info, a reference, a device record or nothing, and the compiler doesn't check it. The parameter shapes are also stale. createGroup takes a code and a networkId. addDevice takes a bssid and a mac. pairLights takes Place.Device and Place.Scheme, and removeDevice takes Place.Device. detachDevice, applyScheme and renameGroup take an ApiLight. setColorRange takes two SchemeEntry values. The list-taking methods use raw List, and the Javadoc even says the interface does not fix the element types.

The problem is that the implementing pipe and the operation layer underneath it already work in other terms. They use ContainerDefinition plus a projectId for group-style requests, and Place.Group2, Place.Zone2 and Place.SolnoTix2 for the place-based ones. setColorRange compares device type aliases. Members come as lists of strings, and sensor pairing uses lists of per-device scheme values. The Kotlin overrides can't line up with interface signatures they don't share. So I'm fixing the interface to describe the real requests rather than bending the implementation back to old types. What the Place.SolnoTix2 naming means is unclear to me, but it's the type the callers and operations use, so the interface takes it too.

For each method I'm giving Call a concrete result. It's ResourceInfo for create-style requests and ResourceRef for device, sensor and network renames and label updates. fetchNetwork yields a NodeDescriptor and resetNetwork a NodeTree. deleteNetwork takes a deviceId and yields DeviceData, pairLights yields a ContainerResult, and the sensor pair and unpair calls yield DeviceUploadResult. Requests without a useful body return kotlin.Unit. I prefer Unit over Void or a wildcard because the Kotlin side expresses "no body" as Unit, and Java callers can still ignore it. The class doc about some methods taking Place.Project and others a plain projectId string still holds, so it stays. The List Javadoc needs rewriting to say what the lists carry: user e-mails, device ids or scheme values.

There are a few edge cases. The Kotlin overrides declare some names as String?, such as the name in createNetwork, createGroup and addDevice. The Java interface carries no nullability annotations, so those are platform types and the nullable override still compiles. I want to check whether any caller passes null where the server expects a value. setColorRange's follow-up check in doOnSuccess re-fetches the device through the same batch-or-single path. It fails only when the type still equals fromType, so typing fromType and toType as DeviceAlias has to keep that equality meaningful.

Other code has to move with this. DeviceCollection currently extends CloudRequests. I plan to cut that inheritance and have it declare only the batchable subset, with identical signatures, next to getSubscribable. ConfigurationOperations should return typed Operation2 values and give executorFactory a Request-to-Response Function1, so the pipe's generic applyBatch can carry T through to Call<T>. The pipe's imports switch from the old model types to DeviceAlias and DeviceSchemeValues. Any remaining callers that pass Place.Device, ApiLight or SchemeEntry probably need a look.

A test should pin down that each request yields its declared result type without a cast. It should also check that a Unit-returning request completes with Unit. Another case is that setColorRange fails with an IllegalStateException when the re-fetched device still has the fromType alias and succeeds when it doesn't. The last is that a batched and an unbatched pipe return the same typed results for the same call.